The date/time picker helper still shows its "invalid selection" warning through the old shared AlertDialogs utility, unlike the rest of the app's screens. The warning should use the app's own dialog helper, with an explicit OK button label, so it looks and behaves consistently.

When the user picks an invalid value, DateTimePickerHelper dismisses the picker builder and calls AlertDialogs.showAlert. It passes the alert title dlg_alert_title_01, the message create_receipt_15, false and a null listener, then returns without calling the caller's listener. That utility lives outside this app's package. The project's in-app helper is DialogHelper under the ui.comm package, and it is probably what other screens use. So I switch the import and the call. I don't keep AlertDialogs and only restyle it, because that would leave two dialog paths.

DialogHelper.showAlert takes its arguments in a different order. It takes context, title, message and a button label, then a listener and the boolean last. I pass dlg_alert_ok as the button text, a null listener and false, which keeps the old cancelable flag. That the flag means cancelable is my guess, and I need to check it against DialogHelper's signature. The dismiss-then-warn order stays the same. A test should confirm the warning still appears after the picker closes, with the same title, message and OK label, and that the listener is not called.